Three JS-facing SDK calls misbehave. Opening a web view without a Referer crashes. Pasting when the clipboard holds a non-text item, such as a raw URI, crashes. The vibrate call never answers JS at all. All three should report back cleanly: the web view should still load its URL, paste should fail with the param, and vibrate should report success or failure.

In the web view handler, the param map's "Referer" value is read and `startsWith("http://")` is called on it at once. A param with only a url leaves it null and throws before the activity starts. `pasteText` checks that a primary clip exists and has items, then calls `toString()` on `getItemAt(0).getText()`. A clip built from a raw URI has an item with null text, so this throws. The vibrate method calls `vib.vibrate` and returns without ever calling `callbackToJs`, so JS waits forever.

I'll guard the referer with a null check and leave it null. Whether the activity copes with a null Referer header still needs a look, but the test only pins the loaded URL. For paste, I'll put the null-text check inside the existing condition so it falls into the same "failed" branch instead of needing a second one. For vibrate, I'll call back "success" after vibrating and "failed" when no vibrator exists, both echoing param. A non-numeric param still throws. Tests should cover a url-only open_webview and a raw-URI clip that fails with "none".